The settings "Delete All" action still builds its label with the old styled-text helper and the old LabelLarge style, and calls the estimate store's old clearAll. The rest of the app is moving to the shared annotated-string utility and the StandardTokens typography names. This screen should follow suit so the old APIs can be retired.

DeleteAllActionContent renders its "Delete All" label by passing StandardTokens.LabelLarge.style and ColorTokens.neutralHeavyHover to TextUtils.buildStyledText. Its clearAllAndReload calls HelpfulEstimate.clearAll() and then the reload callback. Elsewhere, code is switching to AnnotatedStringUtils.createAnnotatedString with lower-case tokens such as StandardTokens.labelLarge, which are passed as tokens rather than through a .style. The estimate store's wipe is now probably named clear(). I swap the import, call createAnnotatedString with labelLarge, and leave the same colour so the look should stay the same. I keep the clickable padding and the remember(onDeleteAll) wrapper as they are.

The ordering in clearAllAndReload matters and stays as it is: the store is cleared first, then reloadAction runs, so the reload reads an empty store. I should check that clear() empties everything the way clearAll() did, and not just part of the store. A test should click the label and assert two things: that the store is empty when the reload callback fires, and that the text still says "Delete All" in labelLarge with neutralHeavyHover.